Our composable card code builds layout nodes by calling helpers with unclear names such as g0.r_2.Q and j3.a_2.n, t and u. Nobody can tell from the call site what each one does: set a node property, write the composite key hash, open the content group or close groups. This card and its siblings (item, reciter and prayer-times cards, among others) should read the same way, through helpers with descriptive names. Rendering and recomposition behaviour must not change.

Right now the card's column emits its node the usual way. After useNode it calls g0.r_2.Q twice: once with getSetMeasurePolicy and columnPolicy, then with getSetResolvedCompositionLocals and columnLocals. It calls j3.a_2.n to write columnHash through setHash, but only when the composer is inserting or the remembered value differs. j3.a_2.t opens the content with 2058660585, and j3.a_2.u closes with false, true, false, false. Every card repeats this pattern, and the opaque names make nesting hard to follow. In the item card a row opens inside a column and its closing call has to be told apart from the column's.

I'm routing each call through one helper class, app.bridges.NodeBridges, with set, setCompositeKeyHash, startContent and endGroups. The arguments and their order stay exactly as they are, so each bridge probably just forwards. That keeps the edit mechanical and easy to review across files. I considered inlining the composer calls at each site, but that would copy more logic into every card and risk changing group keys. The guard around the hash write stays where it is.

I have to replace the calls the same way in every affected file, including places where a setter is cached in a local, such as setLocals or setMeasurePolicy. Here the guard compares rememberedValue with columnHash directly, while the siblings box it with Integer.valueOf. I'm leaving that as it is and it probably deserves its own look. A test should check that the composed tree is unchanged: the column gets its policy, locals and key hash, the text children nest under it, and endGroups closes only the intended group.